The settings screen builds its top-bar and content slots through a project-local composable-lambda helper instead of the Compose runtime's own entry point, and it spells out the full package path of the runtime's changed-flags utility every time it uses it. That makes this screen inconsistent with the other Compose screens, which are moving to the runtime API, and harder to read. The screen should call the runtime directly and use short, imported names. Its behaviour must not change: the lambda keys stay the same, so state remembered inside the top bar and content survives recomposition as it does now.

Right now `SettingsScreenContent` passes its two slots to `z4_2.b` as lambdas wrapped by `ComposableLambdas.composableLambda(composer, key, lambda)`. The top bar uses key 959825233 around an `AccountContentLambda`, and the content uses key -1165165604 around a large `SettingsItemContent`. The recompose path at the bottom calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` four times, each with the full package name. The comment above the call warns that the keys identify these lambdas across recompositions, so those two numbers have to stay exactly as they are.

I'll switch both wrappers to the runtime's `ComposableLambdaKt.composableLambda`. Its signature also takes a tracked flag. Both lambdas capture screen state and callbacks, so I pass `true`, which asks the runtime to track them for recomposition. The local helper probably forwards to the same place, but I'd rather depend on the runtime signature than on a wrapper whose internals I'd have to keep trusting. I'll also import `RecomposeScopeImplKt` and use its short name. The arguments stay identical: `changedFlags | 1` and `$changed1` through `$changed3`. The other calendar screens are going through the same cleanup, so this keeps the code base consistent. `ComposableLambdas` still has other users, such as `ActionListLambda`, which calls `ComposableLambdas.ActionTabs`, so the class stays. I still need to check whether this file uses it anywhere else before deciding whether its import can go.

For verification, the settings screen should render its top bar and content as before. Back navigation through `$onBackClick` should still fire. Toggles and dialogs inside the content should keep their remembered state when the screen recomposes, which is the observable sign that the keys and tracking are right.